Printing an e-invoice that came back from the billing server has no end-to-end check. Nothing today confirms that the print header shows the right net amount (order amount less discount), grand total, taxable amount and e-invoice UUID. Nothing confirms either that a tax-inclusive GST line in the summary shows its taxable amount without the tax. A regression in any of these would put wrong figures on customer-facing documents without anyone noticing. I want the server-jobs tests to cover printing a real synced invoice, including a tax-inclusive GST code, so these figures stay correct.

The server-jobs test class logs in against the sample billing server in its setup. The existing e-invoice test looks up invoice INV-2026-0101 through `EInvoiceService.index`, fetches its detail and checks raw fields: the net local amount of 262.88 and the UUID on the external e-invoice header. It never turns that detail into print tags, so the path from a server-shaped `EInvoice` through `EInvoiceParser` to the `InvoiceTagData` that printing consumes is untested.

Feeding the real server response into the parser is better than hand-building an `EInvoice`. That way the field names and nesting the parser relies on are the ones the API actually returns. The sample invoice does not carry everything the parser needs, though. It has no customer branch, and the print header reads one, so I set an empty `CustomerBranch`. I also pin the order amount at 250.00 and the discount at 2.00 so the expected net is unambiguous. I attach a `Gst` parsed with Gson from a small JSON literal: code SST6, rate 6, inclusive flag "1", taxable 106.00 and tax 6.00. Gson reading the unquoted keys and single-quoted values is its default lenient behaviour. This keeps the GST fixture short and uses the same JSON-to-model mapping the real response goes through. When I fetch the detail I take the id from the row's nested `do_inv_hdr` map, because this test reads the index row as a map of maps.

The parser probably reads app-wide state rather than only its arguments. Likely candidates are system settings for formatting or flags, and the current username for the printed-by field. In a plain test run nothing initialises `MyApplication.SYSTEM_SETTINGS` or `MyApplication.USERNAME`. So in the shared setup I give them an empty map and the fixed name "alice". Leaving them null would probably fail inside the parser for reasons unrelated to what I want to check. I still need to look at which keys the parser reads, to be sure an empty settings map drives the default branches.

The edge case I care about is the tax-inclusive GST line. With inclusive set, the 106.00 taxable already contains the 6.00 tax, so the summary row should report 100.00 taxable and 6.00 tax. If the parser treats the amount as exclusive, it would print 106.00 taxable, which is an easy mistake to ship. The header taxable is a separate figure. It should follow the invoice's net of 248.00, not the GST row's amount, and the test should keep the two apart.

The test should assert the following header values: NET_AMT of 248.00 (250.00 less 2.00), TTL_AMT of 262.88 (the invoice's net local amount), TAXABLE of 248.00, and EINVOICE_UUID matching the server's UUID. On the first GST summary row it should assert TAXABLE of 100.00 and TAX_AMT of 6.00. Those six values together cover the discount arithmetic, the grand total, the tax-inclusive conversion and the e-invoice identity on the print.